The setters in the generated data-object classes cast each child to ComplexDataObject before calling setParent, even though the field's declared type already provides setParent. The redundant casts clutter the code and hide type mismatches. Setters should call setParent on the typed field directly, with the same behaviour.

In ExerciseProcedureOption, setAutomaticExercise and setManualExercise store the passed Empty value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name). A null value only clears the field. The same pattern runs through ExerciseProcedure, AmountSchedule, Index, SpreadSchedule, MessageHeader and many other setters. The cast is probably redundant because these field types look like ComplexDataObject subclasses. That needs a check per type, since dropping a cast where the declared type lacks setParent would break compilation. The SpreadSchedule comment says the cast throws for a non-ComplexDataObject; it will be stale and needs a look.

I am dropping the casts rather than adding a helper, because calling the method directly is simplest and lets the compiler enforce the type. The null guard and the parent names stay exactly as they are. A test should set a child and assert its parent and name, and set null to confirm the field clears with no error.